The coffee module keeps its own DensityUtils helper. It mixes dp-to-pixel conversion with image display-option builders under several inconsistent method names (dp2px, dip2px, dpToPx, getImageOptions, createImageOptions, buildDisplayOptions). The module should use the shared mall-store density utility and the wallet bitmap utility instead, so there is one consistent implementation.

Right now OrderDetailFragment's adapter builds its placeholder options with DensityUtils.createImageOptions(R.drawable.of_foodimg_default). It converts 15dp to padding with DensityUtils.dpToPx. Other screens call the same helper under different names: dp2px, dip2px, getImageOptions, buildDisplayOptions, createDisplayOptions. That is why the helper is a mess. A density class also should not own image-loader options. I'm moving pixel conversion to com.ih.mallstore.util.DensityUtil.dpToPx and image options to com.ih.paywallet.util.BitmapUtils.createDisplayOptions. Renaming methods inside DensityUtils would keep the duplication.

In this fragment the change is only a swap of import and call. The default drawable and the 15dp value stay as they are. One subtlety: callers that used the no-argument getImageOptions have to name a placeholder now. The adapters I'm converting pass of_foodimg_default. Whether that matches what getImageOptions used before still needs a look. Every DensityUtils caller must change, including ones in files not listed here. ScrollPoints also moves to the mallstore view package. A check should confirm that dpToPx gives the same pixels as the old conversions, for example 30px for 15dp at density 2. It should also confirm that the placeholder image still appears.